The runner game's play area is wired differently from every other pane. Its content is an ad-hoc lambda that gets an unchecked cast to a raw composer function. Meanwhile, the shared content lambda's scene kind (kind 12) still leads to a composable that only throws. If that path ever runs, the game fails, for example when the pane restarts its content. I want the scene delivered through that shared content lambda, like the other panes, still redrawing on every engine frame and still taking taps. Restarts and recompositions should then show the scene rather than fail.

Right now `Game` builds `sceneContent` as a plain `@Composable () -> Unit` that calls a private `RunnerScene(scene, modifier)`. It then casts that to `Function2<Composer, Int, Unit>` under a suppressed warning so `RunnerGameContent.create` will accept it. Separately, `ForecastContentLambda4` has a nested `GradientWeatherUiKt` class whose `runnerGame` throws for kind 12. So the game works only as long as nobody goes through the shared content lambda's scene branch. The cast also means the compiler can't check that the lambda's shape matches what the pane expects.

My plan is to build the pane's content as `ForecastContentLambda4(scene.sceneEngine, frameClock, sceneState.value, theme, false, Modifier.fillMaxSize(), 12)`. That object is already a composer function, so the cast and the `Composer` import both go. I'd rather reuse the existing kind-12 path than keep the closure. The kind-12 branch already encodes the scene's parameter list: engine, frame clock, view-state value, theme, compact flag and modifier. Making it real fixes both entry points at once and leaves no dead, throwing route behind.

The throwing nested stub in `ForecastContentLambda4` has to go. The public Java `GradientWeatherUiKt` gets a `runnerGame` with the same signature, and it calls `RunnerGameScreen.RunnerScene(game, frameClock, modifier, composer, 0)`. I still need to check that, once the nested class is removed, the unqualified `GradientWeatherUiKt.runnerGame` call inside `ForecastContentLambda4` resolves to the top-level class. For Java to reach `RunnerScene`, it can no longer be private. Its inputs change to what kind 12 passes: the `EndlessRunnerGame` directly and a `MapConfig` frame clock. It keeps drawing the same shapes and reads `game.world` instead of `scene.sceneEngine.world`.

The frame clock is `remember(scene) { MapConfig(scene.frameTimeMs as MutableLongState) }`, so it is rebuilt only when the scene object changes. Inside the `Canvas` block I read `frameClock.long` so the draw scope subscribes to each frame. If `MapConfig` doesn't expose the underlying state read, that subscription breaks and the canvas freezes, so that needs a look. The cast to `MutableLongState` throws if `frameTimeMs` is ever some other state type. `sceneState.value` is read at composition time, so the content object holds a snapshot, and a fresh one is made whenever `Game` recomposes. `runnerGame` ignores the info, theme and compact arguments for now. Passing the current values is still right, so they're in place if the drawing ever uses them.

A test should compose `Game`, or invoke a kind-12 `ForecastContentLambda4` directly, and confirm it renders without throwing. Changing `frameTimeMs` should trigger a redraw. A press on the area should still count as the game box's tap.